The product detail page has several loose ends. When the embedded web page asks the app for something that needs login, it never hears back after the user logs in. When the web page supplies its own share title, text, link and picture, the share button ignores them. Switching between SKUs keeps the old quantity and plus-button state even when the new SKU has less stock. On a sold-out SKU, the quantity field jumps to zero with a stock-limit toast. The web flow, sharing and the quantity selector should all follow the current page and SKU.

Right now `saveCallBack` and `setShareData` in ProductDetailActivity have empty bodies. Anything the web view hands over is dropped. `share()` only ever builds a dialog from `skuSpuInfo`. I want to keep the `JsonCallback` in a field. Then, when a `CallBackEvent` of type `LOGIN_SUCCESS` arrives on the main thread, I answer it with `onResult(true, "", new JSONObject())` so the page can carry on. The activity already imports an EventBus event, so it probably registers with the bus already, but I still need to confirm that registration and the `JSONObject` import. For sharing, I store the four strings from `setShareData`. When they are present, `share()` passes them to `showShareDialog` and returns before the SKU-based path. The web page knows best what it wants shared, and the SKU path stays as the fallback.

The quantity problems come from the SKU selection code. It updates `tvStockLeft` and `stockLeft`, but it never touches `myEdNum`. A number chosen for one SKU survives a switch to a SKU with less stock. The plus button also probably stays disabled if the previous SKU hit its limit. On a switch I set the editor's text to its own current number. That should fire the after-text-changed listener, so the existing clamp re-checks the value against the new `stockLeft`. Then I turn the plus button back on. Writing a separate clamp at this point would duplicate the listener's logic, so I reuse the listener instead.

The listener currently clamps whenever `num > stockLeft`. For a sold-out SKU, `stockLeft` is 0, so even the default quantity of 1 gets reset to 0 with the "最大库存量为0" toast. That happens even though the button already shows "售罄". Comparing against `Math.max(stockLeft, 1)` lets 1 stand when stock is zero. Values above stock for SKUs that do have stock are still clamped to `stockLeft` with the toast.

Tests should cover several cases. Switching from a high-stock SKU with a large quantity to a low-stock one clamps the number and shows the toast. Going back re-enables plus. Selecting a sold-out SKU shows no toast and keeps 1. The share dialog uses the web page's data once it has been set. The saved web callback receives a success result after a login event.